The cloud-save sync code checks for "no network" through a helper with an unclear name, the same one used for other, unrelated checks. Callers should read plainly as an offline check, with sync behaviour unchanged: skip when offline, without touching the database.

Both sync entry points in this class, including `AuthFailureError(slotId)`, get a context and call `valueOf.NetworkError(context)`. When that returns true, they log "can't sync while offline, skipping" and stop before any database read. Elsewhere, the name `NetworkError` is also used for checks on a `CloudSaveStatus`, so a reader cannot tell a connectivity test from a status test. I am moving every caller to one named helper, with `isOffline` for the context check and `isNetworkError` for status checks, rather than adding comments at each call site. This edit only swaps the call, so the branch and the log text stay the same.

I still need to confirm that `isOffline` returns exactly what the old helper did for a context. One synchronizer stores the result in a variable named `hasNetwork`, which probably deserves a second look. A test should pin down the offline path: it logs the skip message and makes no database call. The online path should still run the sync.